When a WireGuard ping alarm job is cancelled, its repeating alarm stays scheduled with the AlarmManager. Only the ping itself stops. Cancelling should clear the pending alarm too, so nothing is left behind to fire. A ping that finishes while cancel runs should also not schedule a follow-up.

Right now WireguardPingAlarmJob's cancel ends by calling pingJob.cancel(). The alarm registered through the pending intent stays in the AlarmManager. The test even depends on this: after a double cancel it asserts the alarm is still due in about 5 seconds, then delivers it and checks that no ping comes. I would rather cancel the alarm itself than rely on delivery turning into a no-op. So cancel also calls alarmManager.cancel(pendingIntent(context)). The test then drops the assertAlarmIn(5, 50) call. After delivering an alarm it checks that no ping arrives and that peekNextScheduledAlarm() is null.

There is also a race in WireguardPingJob. Its worker checks executor.isShutdown before calling onFinished, which probably reschedules. Cancel could run between that check and the call. Holding the job's monitor around both, and making cancel @Synchronized, means onFinished runs only if cancel has not yet shut the executor down.